The search screen cannot yet show one results page per video category, because nothing remembers which categories searching should cover. The categories should be kept for the running session and be available to the search screen, so it can build a page for each category.

AppStore today holds the privacy consent, the signed-in user, the notice data and the in-memory playerInfos list. It has no record of the video categories. A SearchFragment shows the results of one category and reads it from its "type" argument as a serializable Type, so the search screen needs a list of categories before it can create those pages. I am adding searchTypes to AppStore as a plain in-memory List<Type> that starts empty. Like playerInfos, it lives only for the process. I am not storing it as JSON the way user and noticeData are, because the categories probably arrive with the remote config or the home data on each launch.

The empty default matters. If searching starts before any categories have been set, the search screen has to cope with having no pages and must not crash. Code that fetches the categories still needs a look to make sure it fills searchTypes. Because objects outlive a single test, the test base class should probably reset searchTypes between tests. A test should set a few types and check that the search screen shows one page titled with each type_name.